The device ID helper is unreliable on current Android. Its local store is opened in a world-readable mode that newer Android versions reject. Its emptiness checks compare string references, so an empty ANDROID_ID or MAC can slip through as a valid ID. On Android 6 and later, the Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, which would give many devices the same ID. The helper should only store and return a real, non-empty, per-device value, and its preferences should be private to the app.

Today `GetStoreage` opens the "LocalUniqueId" preferences with `MODE_WORLD_READABLE`. Newer platforms reject that mode, and nothing outside the app needs to read this value, so `MODE_PRIVATE` is the right choice. The "AlarmNums" store in `BSNativeInterface` gets the same switch so both stores behave alike.

`GetDeviceId` tests each candidate with `device_id != ""`. That compares references, not contents. An empty string from `Settings.Secure.getString`, `getMacAddress` or `getDeviceId` is almost never the interned literal, so it passes the check and gets stored as the ID. I'll use `equals("")` at every step: the cached value, ANDROID_ID, the MAC and the telephony ID. Using `isEmpty` or `TextUtils` would work too, but `equals` keeps the existing null-first style unchanged.

The MAC step also needs to reject the 02:00:00:00:00:00 placeholder that recent Android returns. Without that, many devices would share one ID. When the placeholder is rejected, control falls through to the `TelephonyManager` branch. One case still needs a look: if `tm` is null, `device_id` still holds the MAC value when the telephony check runs, and the placeholder isn't caught there.

Tests should pin down several cases:
- A stored non-empty ID is returned as-is.
- An empty ANDROID_ID is not stored and leads to the next source.
- The placeholder MAC is not stored and the telephony ID is used instead.
- An empty telephony ID reaches the final else branch.
- The preferences are opened in private mode.